In the paged lists, a load-more that fails or that the server refuses still seems to count as if it had worked. The lists affected are the message center's gloriette and vehicle tabs, a vehicle's history and a device's charge records. The next pull-up then asks for the page after the one that never arrived, so records go missing. A failed or refused load-more should leave the list as it was. Pulling up again should ask for the same page, so no page is skipped. Switching between the message center tabs should not reload either list.

Each of these screens keeps paging state of its own. The message center holds a param object per tab, mGlorietteMessageParam and mVehicleMessageParam, each with a page size. VehicleHistoryInfoActivity keeps an mSize next to its page counter. DeviceInfoActivity uses a DeviceInfoChargeRecordParam. From the symptom, the page number probably moves forward when the load-more request goes out, and nothing moves it back when the call errors or comes back with a refusal. The list shows nothing new, but the counter already points one page too far, so the next pull-up skips a page.

I want the page to move forward only when a page has actually arrived and been added to the list. I could instead keep the early increment and undo it on failure. That needs an undo in every error path and in every "not successful" response path. It also goes wrong if both paths ever run for the same call, because the counter then drops twice. Working out the next page, sending it, and storing it only on a good response is easier to reason about. It also treats a network failure and a refused response the same way. A pull-down refresh still resets to the first page, and a success after a failure has to continue from the right place. In the message center the two tabs have separate params, so a failure on one tab must not touch the other. Switching tabs must not quietly refresh a list, because that would hide a skipped page and throw away what the user has already loaded.

The tests need the fake backend to fail a given endpoint in two ways, as a transport error and as a refused reply, and then heal it. TestSupport.server() returns a BackendServer, so the tests keep a reference to it in setUp. I still need to check that it offers fail(path, flag) and heal(path) for /api/alert/app_list, /api/mobile/app/productDetail and /api/product/instance/charge/list, and add them if not. To get several pages out of the small fixture data, the tests set the page size through ReflectionHelpers: size to 1 on the message params, mSize to 2 on the history screen, setSize(1) on the charge record param.

Each test should do the same things in order. It refreshes to get the first page, pulls up once while the endpoint fails and once while it refuses, heals the endpoint, and pulls up again. It then checks that exactly the next page was appended. For charge records that means power values "4.2" and "18.5". For history it means days 0 through -3. For the message center it means the first two titles of each tab, taken from the gloriette list and from CAR_TITLES. The message center test also switches tabs back and forth before the final pull-up, so a reload on tab switch would break it.

The other edits going in at the same time are separate work. The gloriette monitor bucket pictures and the uncatalogued device alert are not part of this paging fix.